The premium on-demand grid in OnDemandPremiumFragment pages badly. When the data is dirty and gets reloaded, paging state from the old list lingers, so the refresh can start from the wrong page or mix old and new items. When loading a later page fails, the next scroll skips that page instead of retrying it. Refreshes should always start clean, and a failed page should be requested again.

Right now, when mContentItems is null or isDataDirty() is true, the fragment just calls downloadContent(). It never resets the paging counters. So pageNum, mPageNumber and previousonScrollStart keep whatever the last session left behind, and mContentItems may still hold stale groups that the fresh results get merged into. I'll clear all of these before downloading: the list goes to null, both page counters go back to 1, and previousonScrollStart goes back to -1. That way the reload behaves like a first load.

In the success callback, I'll copy pageNum into mPageNumber and clear mLoadingNextPage, so the committed page only advances once data has actually arrived. In the error path, mLoadingNextPage is already cleared. What's missing is undoing the pageNum increment that was made when the page was requested. I'll decrement pageNum only when mLoadingNextPage is set, so a failed initial load doesn't push it below 1. I still need to check that the scroll handler really increments pageNum before it requests a page.

A test should cover two cases. After a failed next-page load, the following scroll should request the same page number. After a dirty reload, the first request should be for page 1.